Two problems on the About screen. Holding a text-zoom +/- button in Settings keeps repeating if the press is cancelled, for example when the parent takes over the gesture, because only a release ends it. In the dark theme, the Settings tab shows the info icon instead of a settings icon. Both should behave correctly, and the About tests should cover both cases.

In SettingsFragment the touch listener on the zoom buttons sets `repeating` to true on ACTION_DOWN and clears it only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and no UP. The flag stays true, so the repeat loop keeps changing the text scale. The fix is to treat CANCEL exactly like UP and update the comment to match. The listener still returns false, so the button's normal press handling is unaffected. Separately, AboutActivity picks the tab icon with a ternary, and its dark branch for the settings tab points at `R.drawable.info`. It should point at a dark settings drawable, `settings_dark`, which I need to confirm exists in the resources.

For tests in AboutTest, I dispatch DOWN and then CANCEL to the plus button. I then look up the SettingsFragment through `R.id.setting_container` and assert that `repeating` is false, which needs the fragment import. For the theme, I open the dark About activity and take the title view of tab 0. Through the shadow I assert that its background was created from `settings_dark`.